The weather screen code reads the list of followed cities from storage under the key "cityFollowList". It then keeps that JSON string in variables named remindEventListEntityStr, and the method that loads weather types takes a parameter with the same name. The name looks left over from a reminder/event feature. It tells a reader nothing about what the string holds. In the located-city dedup loop, the loop variable has the same name as a variable used just above it for supported cities. I want the names to say what they hold, with no change in behaviour.

Right now WeatherFragment reads mmkv.getString("cityFollowList", "") in three places. Two are in initialization and onHiddenChanged. From both, the string is passed as a parameter into getWidTypeList. The last is the location handling near the end. Every time, the result goes into a local or parameter called remindEventListEntityStr. That string is the serialized list of followed cities. It is handed to GsonUtil.stringToListObject with CityBean.class and the result is stored in cityFollowList. Nothing about it concerns reminders or events, so the name misleads anyone working through the pager setup or the fallback when the list is empty.

The fix is a pure rename. I'll use cityFollowJson for the local in each place and for the getWidTypeList parameter, so the storage key, the parsed field cityFollowList and the raw string share one vocabulary. In the location callback, the loop that checks whether the located city is already followed iterates cityFollowList using a variable named supportCityBean. A few lines earlier another loop in the same method uses that same name, probably over supported cities, to copy an id onto bean. Reusing the name makes the two loops easy to confuse, so the dedup loop's variable becomes followedCity. The comparison on getDistrict() against bean.getDistrict() stays exactly as it is, as do the isCitySaved flag and the break.

I considered going further, for example pulling the repeated read-and-parse into a helper, since the same two steps appear in several places. I'm choosing not to in this change. The sites differ in what happens next: onHiddenChanged returns early when adapter is null, and the location path checks isCitySaved. Folding them together invites behaviour changes. A rename on its own is easy to review and leaves no doubt that nothing else moved. getWidTypeList keeps its name too, even though it is unclear. It is private, and the commented contract around it stays as it is. That contract covers the pager being created only in the success callback and adapter staying null until then.

Everything is local or private to this class, so there are probably no callers elsewhere to update. Still, getWidTypeList's signature changes only in its parameter name, which doesn't affect callers anyway. I need to make sure every use of the old name inside the success callback is updated, because that lambda or anonymous class captures the parameter. The storage key "cityFollowList" must stay the same so existing saved data keeps loading.

There is no new behaviour to test. What matters is that existing behaviour is preserved. Opening the screen with an empty stored list should still show the single in-memory default entry. Showing the fragment again after it was hidden should reparse the stored list, or request the types again when adapter is still null. A located city whose district matches an already followed city should still not be saved or reload the pager. A build plus a quick manual pass over those three paths covers it.